The "Not now" dismiss button on this card currently renders as a standard filled button. It should look like a text button instead: its label in the accent colour at reduced strength, drawn directly on the card. That way it reads as the secondary action beside the primary one.

Right now the dismiss action, a remembered StateAction built from dismissedState and 1, goes to ChartCard.Button with ColorUtils2.dismissButtonContent as its content. That is the filled button style, so "Not now" competes visually with the card's main action. The fix that fits best is to switch the call to ChartCard.textButton. ColorUtils2.dismissButtonContent, the action, the 805306374 change flags and the 510 defaults all stay the same. I keep the same argument shape so the composable's parameter handling is undisturbed. I'd rather not restyle the filled button with a transparent container. Probably, though not confirmed, the label is the accent at 60 % (ScreenContentLambda8 kind 7). I'll note that in a comment.

One thing to verify is that textButton accepts the same parameter order and default bitmask as Button. If it doesn't, the 510 mask would select the wrong defaults. The call right after must still close the three open nodes: the outer row, the text column and the button row. So the swap must not add a layout node. A test or screenshot should show the label in the accent with no filled container, and check that tapping it still dismisses the card.